The rocket controller has two client and server bugs. On the client, the engine sound misbehaves while slot 16 reads 1: the sound object is rebuilt every tick, so the "is it playing" check never sees the running one, and a fresh sound may be started each tick. On dimension transfer, the block loops run one step past the block count. The sound should start once and keep playing, and transfers should touch only the real blocks.

In the client branch, sound is reassigned to a new MovingSoundRocket before the playing check on every tick. So func_147692_c is always asked about an object that was never started, and it presumably reports it as not playing. Whenever data watcher slot 16 is 1, another sound goes to func_147682_a. My fix is to ask about the existing sound first and build a new one only inside the branch where nothing is playing and slot 16 is 1. I still need to check how the sound handler treats a null sound on the very first tick. I also need to confirm the comment still matches the code. The client test should tick twice with slot 16 set and assert that exactly one sound was played.

In the transfer code, the three loops over tagList use i <= tempBlockCount. That reads one compound past the last real block. If blockCount matches the number of stored entries, the loops should run i < tempBlockCount. The final loop moves block counts across one at a time and should leave this controller at 0, which only holds if it visits exactly tempBlockCount entries. I change all three loops together so the players, other riders and blocks stay consistent with each other.